The single login attempt is now out of step with the auth manager it belongs to. It still reads a REST field the manager no longer exposes under that name, and it returns the old one-parameter result type. Logins with retry need it to compile against the two-parameter outcome, with errors typed as LanlezaError.

LoginCall performs one login attempt with no retry. It casts manager.restApi.value to AuthApiImpl and calls login(apiKey), returning Outcome<LoginResponse2>. AuthManager2 now exposes the REST dependency as restProvider, a Lazy<AuthRestProvider>. AuthApiImpl.login returns Outcome<LoginResponse2, LanlezaError>. So the current line no longer lines up with either side. LoginWithRetry is also moving to call LoginCall directly and to return the two-parameter Outcome, and ValidateLoginResult follows the same type. LoginCall has to match so the retry lambda's type fits.

The fix is to read restProvider, keep the AuthApiImpl cast, and declare the return as Outcome<LoginResponse2, LanlezaError>, importing LanlezaError. I keep the cast rather than adding login to AuthRestProvider, because that interface's contents still need a look and the doc comment already documents the cast. The edge case is unchanged: if anything other than AuthApiImpl is bound, the cast throws. A test should check that a successful login passes the response through, and that an error outcome reaches LoginWithRetry unchanged.